The wish-list screen still builds its cover image URL through the old session helper, while the rest of the app is moving to a single source for server addresses. This screen should use that same source, so the cover image keeps loading and URL handling stays consistent.

Right now `updateHeader` in `MarketWishListActivity` sets the toolbar title from the basket name. It then loads the cover image by joining `SessionHelper.getImageServerBaseUrl()` with `basket.getImgUrl()`, using `default_cover_image` as the placeholder. Other classes such as the invite banner adapter and the coin exchange charge are switching from `SessionHelper`/`SessionUtil` to `ServerUrls` for the image base URL and the session id. This activity has to follow, or it keeps depending on a helper that is being retired.

The fix is small. I swap the import and call `ServerUrls.getImageServerBaseUrl()` in the same place. The concatenation stays exactly as it is, with no trimming or added slash, so the resulting URL should be unchanged if the new method probably returns the same value. I'll check that `SessionHelper` isn't used anywhere else in this file. A test should confirm the header requests the base URL followed by the basket's image path and falls back to the default cover.